The speed test screen fragment does not build against the real AndroidX, Kotlin and coroutines libraries. It refers to placeholder types with unclear names for its binding, view-model holders, navigation arguments, lazy values and coroutine launching. Its view callbacks do not match the framework signatures, so they are never called as overrides. Its pause and destroy handlers skip the base class. Other speed-test classes also expect members on this fragment that it does not have. The fragment should compile, hook into the fragment lifecycle correctly, and provide what its collaborators call.

Right now the fragment is written against helper types whose names say nothing about what they are. `NoopListener` is used as the view binding, `AppItemBinding` holds the view models, `Fq` holds the navigation arguments, `CoroutineLauncher.launch` starts jobs, and `StringUtils` and `StringMatcher` split and trim strings. The usage makes their roles clear. `AppItemBinding` takes a KClass plus three suppliers, which is exactly the shape of `ViewModelLazy`. `Fq` takes a KClass plus an arguments supplier, which is `NavArgsLazy`. The launch calls pass a trailing bitmask of 2 or 3 together with `null` or `0` in the default slots, which is the shape of a defaulted `launch` call. The sibling start fragment, the WhatsApp fragment and the state collector are all moving to the real library types too. I will do the same here so that everything agrees on `SpeedTestBinding`, `ViewModelLazy`, `NavArgsLazy`, `kotlin.Lazy` and `BuildersKt`.

The lifecycle bugs are the part that changes behaviour. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` lack the `Bundle savedInstanceState` parameter, so the framework never dispatches to them. I will add it to both. `onPause` and `onDestroy` set `mCalled = true` by hand instead of calling super. That keeps the fragment from failing the super-called check, but it skips whatever the base class tears down. Calling `super.onPause()` and `super.onDestroy()` is the honest fix. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls also have their arguments the wrong way round: the name string comes first and the value second. I will swap them so the value is checked and the name goes in the message.

For the coroutine calls I will write out every default explicitly rather than keep the mask form. Where the old call passed `null` for the context, I pass `EmptyCoroutineContext.INSTANCE`. I pass `CoroutineStart.DEFAULT` throughout. The dispatcher-plus-handler contexts become `vm3.dispatcher.plus(vm3.errorHandler)` and `vm.dispatcher.plus(vm.speedTestCallbacks)`. In the URL trimming I use `StringsKt.split` with ignoreCase false and limit 0, and `StringsKt.replace` with ignoreCase false. Those are the defaults the old helpers probably stood for, so the last-segment trimming should behave as before. One edge case here: `replace` removes every occurrence of that last segment, not only the trailing one. I am keeping that semantics as it is.

Other speed-test classes also need members on the fragment. The collectors and click listeners probably call `getNetworkState()`, `networkInfo()`, `startTest()`, `prepareViews()` and a static `startBlinkAnimation`. The base class probably injects `appPreferences`, `networkChecker`, `adManager` and `speedTestStorage`. I will declare those fields as public. `getNetworkState()` follows the lateinit pattern: if injection has not happened yet, it throws through `throwUninitializedPropertyAccessException("networkChecker")` instead of returning null. `networkInfo()` and `startTest()` are thin aliases for `getNetworkState()` and `startSpeedTest()`.

`startBlinkAnimation` repeats the existing alpha pulse: 0 to 1 over 1000 ms, a 20 ms start offset, reverse repeat mode and infinite repeats. It takes the fragment only to match how callers invoke it. `prepareViews()` clears the animations on both icons, sets both readouts to "--", puts the gauge at 0, and hides the speed container through `UiUtils.setGoneIf`. I still need to confirm that `Animation`, `AlphaAnimation` and `UiUtils` are imported in this file. I also need to check that the binding exposes `downloadIcon`, `uploadIcon`, `speedView` and `speedContainer`.

A test should pin down a few things. It should check that the framework actually calls `onCreateView` and `onViewCreated` and that they inflate and return the binding root. It should check that pausing and destroying the fragment goes through the base class without a super-not-called failure. It should check that the URL trimming still removes the last path segment. Finally, it should check that `prepareViews()` leaves both readouts at "--", the gauge at zero and the container gone.